On Saturdays and Sundays the app jumps ahead to the upcoming week. At the end of a year that gives a week number one past the year's last week, when it should open on week 1 of the new year. The test helper that predicts the opening week makes the same mistake, so it needs to agree with the corrected behaviour.

The test base class works out the week the app should open on with currentWeek(). On days 6 and 7 it takes today's ISO WEEK_OF_WEEK_BASED_YEAR and adds one. In the year's last week that number runs past the end, for example 52 becoming 53, when the next Monday actually falls in week 1. The app code had the same increment and is now being changed to take the week of the next Monday. The test helper has to follow, or any weekend test near New Year would expect a week that does not exist.

Instead of adding one and wrapping by hand, which would need to know whether the year has 52 or 53 weeks, I move the date forward to the coming Monday and read its week. Saturday needs two days added and Sunday would need one. Adding two on both days still lands in the same ISO week, because from Sunday it reaches Tuesday. On weekdays nothing is added. A test should check a late-December weekend and expect week 1.